Our adapters and activities apply theme colours through helpers called from `coil3.decode.ImageSourceKt`. That is the image-loading library's decode package, which has nothing to do with theming. One of the helpers is also misspelled as "Backgound". Because of this, anyone reading MostPostersAdapter or the other screens can't tell where the theming code lives. The misspelling keeps spreading to every new call site. The theming helpers should be reachable from a clearly named place in our own shared utilities, with correct spelling. Every screen should call them from there and behave exactly as it does today.

Right now MostPostersAdapter imports `coil3.decode.ImageSourceKt` and calls `setThemeBackgoundTintColor` and `setThemeTextColor` on it. It does this when it creates the account-detail view, when it sets up the property row (layout, frameLayout, innerLayout, txtPropertyName, dividerProperty), and when it binds the property name. At bind time the text colour depends on whether `property.getSelectedName()` is empty: a non-empty selected name gets `color_txt`, otherwise the row shows the plain name in `color_property_not_selected`. The same pattern shows up in AddTabCustomAdapter, PMFoldersAdapter, ForumFilterActivity and CreateTopicCategoryActivity. Each of them imports the coil class only to reach the theme setters.

The problem is one of placement and naming, not behaviour. Theme bindings sit under an image-decoding package, so they look like library code. The "Backgound" typo is now part of the public spelling. I want the helpers grouped under `com.velrevik.dhandroid.shared.utils` as ThemeBindingsKt. The tint setter should be spelled `setThemeBackgroundTintColor`. The other setters (`setThemeTextColor`, `setThemeTintColor`, `setThemeBackgroundColor`) keep their names. The call sites only switch the owner and, for the tint setter, the spelling. The argument order (view, then a DHColors array) stays the same. I considered adding a misspelled alias or delegating wrappers inside the coil-named class. That would keep the confusing entry point around, so I'll move every caller in one pass instead.

Edge cases: each call must keep its exact DHColors constant, because colours are chosen per view. For example, the divider uses `color_property_divider` and the containers use `color_layout_pm_folders_list_item`. In MostPostersAdapter the comment about applying colours once per created view still holds, since the calls stay where they are. The selected/unselected branch in bind must also keep the same two constants. The new import goes in at the top of the import block and the coil import comes out. In ForumFilterActivity only the ImageSourceKt import goes; `coil3.size.ViewSizeResolver$_CC` is still used for `colorMode`.

Other work: I still need to check that the new Kotlin file actually defines these top-level functions with the signatures the callers expect. Further call sites beyond the ones listed probably exist, so I'll search the project for any remaining `ImageSourceKt.setTheme` or `setThemeBackgoundTintColor` references. A build will catch any I miss, because the old symbol will no longer resolve from these callers.

For testing, a simple check is to bind a MostPostersAdapter row with an empty selected name and one with a non-empty name. The text colour should match the expected DHColors entry for the current colour mode in each case. Background-tint checks on the row containers would confirm that the renamed tint setter still applies the same tint list as before.